The themed home screens are out of step with the shared code they use. Posting the order-refresh event no longer compiles as written, and in two of them the filter-menu data and tag list are read in a way that no longer fits. The history, avatar and centre buttons go through the view model's home helper, but none of these fragments sets that helper up themselves. Every theme (default, Wz, SuSong, XiuXiu) should build again. Its buttons should reach a ready helper, and its filters should still make the order lists reload, whichever theme is active.

The Wz home fragment posts `MessageEvent(EventAction.PUSH_REFRESH_ORDERS)` from four places: the time filter popup, the tag row, the "all stores" action and the store adapter's click. Each call passes only the action and no payload. `MessageEvent` is probably generic now. With no data argument, Kotlin has nothing to infer the type parameter from, so these calls stop compiling. Writing `MessageEvent<Any>(...)` states the type directly. Subscribers keyed on the action should see the same event as before, though I still want to check how they read the payload. I'm choosing the explicit type argument over adding a dummy payload or a separate factory, because it changes nothing about what is posted.

The other part is the home helper. The theme fragments call `viewModel.homeHelper.centerClick()` and `historyOrderClick()`, but I can't rely on anything else having assigned `homeHelper` before those clicks. If it is a `lateinit` property, which is likely, the first click would throw. So each fragment's `initVariables` creates a helper with `HomeHelper(requireActivity(), viewModel)` before wiring any listeners. I'm doing this in every theme fragment rather than in one central place so that whichever theme is inflated brings a usable helper with it. Still to verify: whether the activity also assigns the helper somewhere, since two assignments would be redundant.

Edge cases follow from the activity-scoped view model. The view model outlives a single activity instance. Because the helper holds the activity, re-creating it on every `initVariables` means that after recreation it points at the current activity rather than a destroyed one. Between recreations, though, the view model still holds the old activity, and that deserves a look later. `requireActivity()` is safe here because `initVariables` runs while the fragment is attached. Only one theme fragment is on screen at a time, so one fragment overwriting another's helper should not matter.

Alongside this, the default and SuSong fragments change how they read shared data. They now use `CommonViewMenuPop.getMainFilterBean()` and `tagSelectView.getDateSourceList()` instead of property-style access, and the same explicit type argument goes into the other theme fragments. A test should pin down several things. In each theme, changing the time filter, tag or store posts `PUSH_REFRESH_ORDERS` and the order lists reload with the new filter. The history and centre buttons work on first launch and after rotation.